About a second after start, Live TV refreshes the now/next events of its bouquet, and afterwards that bouquet's full guide is damaged: the single-channel EPG and the EPG search lose events they showed before, such as later programmes. The refresh should update now/next and leave the rest of the guide intact.

When the now/next task for a bouquet finishes, TaskManager calls saveNowEvents with a fourth boolean built from AppSettings.isLimited() or the profile's activeMarkerEnabled preference. That flag probably decides how the newly saved now/next rows are merged with the stored guide. Neither input has anything to do with the guide data, so on a normal profile Live TV's automatic refresh seems to go down the path that damages full EPG data the user already loaded. I'll take the flag from AppSettings.dreamPlayerAlt or AppSettings.autoUpdateEnabled instead, which are settings tied to how events are refreshed. I still need to check saveNowEvents to confirm what the flag does for each value. The call site, the logging and the EVENTLIST_NOW_NEXT property change stay as they are.

The test should launch, wait until Live TV fires EVENTLIST_NOW_NEXT and the app is no longer busy, and check that the Live TV list shows the updated "After:" entry. It should then open the single EPG and check that every earlier event is still listed, and check that a search for Tatort still finds it on both channels. Because Live TV throttles refreshes through LiveTvFragment.lastUpdateTimes, the test rule has to clear that map, or the refresh might not run in later tests.